The villager-like mob is currently referred to by the type name GuardianMob throughout its AI goals and its renderer. That name is misleading, because this mob is a villager and not a guardian. The type should be called VillagerEntity, and every field, constructor, entity lookup and cast that refers to it should use that name. Behaviour must stay exactly the same, so the code reads honestly about what it handles.

TargetSeekTask keeps its owner as a GuardianMob. It scans the world for other GuardianMob instances inside the owner's bounding box, expanded by 6, 3 and 6, and casts each one to check isOccupied. Its constructor also takes a GuardianMob. The class is being renamed to VillagerEntity across the codebase. Each of these references has to follow, or the file will not compile. The class literal passed to getEntitiesInBox matters most. If it still pointed at a different type, the search would come back empty or pick the wrong mobs. The cast would then throw a ClassCastException at runtime instead of failing at compile time.

I'm doing a straight rename rather than keeping GuardianMob as a subclass or alias. An alias would leave two names for one mob, and every class-based lookup would stay ambiguous. The same change has to reach SpawnMobGoal, WanderAiTask, CreatureSpawnTask and ScaledMobRenderer, including the comment in CreatureSpawnTask. Other callers probably need a look too. Nothing else changes here: the move speed of 0.32F, the setValue(1) call and the branch logic all stay as they are. A test should confirm that TargetSeekTask still finds a nearby unoccupied VillagerEntity within that box.